The calendar screen's month pager adapter is called CalendarPagerAdapter2. The "2" suffix says nothing about what the class does. It also invites confusion with CalendarPagerAdapter, the separate adapter behind the top area of the same fragment. Anyone reading CalendarFragment, the vertical scroller, the per-month pager, the day view or the tests has to work out which adapter is which. Rename the month adapter after its role, paging through months, and update every reference. Behaviour must not change: scrolling to today, the centre position, colours and mode switching all keep working exactly as now.

CalendarFragment holds two adapters: topAdapter, a CalendarPagerAdapter, and calendarAdapter, a CalendarPagerAdapter2. The second one is created once in the view setup when it is still null, and it survives view recreation. Its class comment says it serves months, 100 back and 899 forward, recycling at most four CalendarPager views by position % pageCount. Since it is the month adapter, I'm naming it MonthPagerAdapter. I'm keeping the names of its members unchanged, including centerPosition, getCurrentPosition, setCurrentDay and selectToTarget, so that only the type name moves.

I'm doing a plain rename rather than merging it with CalendarPagerAdapter or introducing an interface. The two adapters do different jobs, and VScrollerView depends on the concrete type through its instanceof check in setAdapter. There it reads getCurrentPosition to seed current. Because that check is what makes the scroller start on the right month, it has to be renamed too, or the scroller would no longer compile. CalendarFragment needs three updates: the import, the field type and constructor call, and the three uses of centerPosition in scrollToToday.

CalendarPager keeps an owner field and has a constructor typed on the adapter. CalendarDayView statically imports the colour constants (colorBlack, colorGray, colorHoliday and so on), and CalendarTest builds the adapter directly. All of these need updating. The Logger tag inside the constructor still reads "MouthAdapter", and I'll leave that alone here. Any other references across the project still need a search, including XML, ProGuard rules and reflection strings. For verification, the existing CalendarTest should keep passing as is: it constructs MonthPagerAdapter with a null listener, selects a page and asserts NORMAL mode. scrollToToday should still jump back to centerPosition.